Several fields on AppHost have names that don't match what they hold. `userList` is actually the room tree (a NodeTreePanel), and `sharedPool` is the Scrambler. This misleads anyone reading AccountDialog or the tests. The fields should be named for what they contain, with behaviour left unchanged.

AccountDialog reaches into these AppHost fields in three places. When the dialog is confirmed with a pending request, it sends the password through `AppHost.sharedPool.derive(req.keyBytes, app.password)`. When building the settings code, it appends `app.userList.serialize()` as the favourite-room block. When loading settings, it restores each two-char id with `app.userList.duplicateById`. The name `userList` is especially confusing because there is also a `memberPanel` of type UserList that really holds users. The fix is to rename the AppHost fields to `scrambler` and `roomTree` and update these call sites.

I could leave the names alone and add comments, or wrap the fields in accessors. Since the fields are plain static or package fields, a direct rename is simpler and keeps every reference honest. The serialized format, the length byte (`info.length() / 2`) and the `i > len` bound stay exactly as they are. Every other user of the old names needs updating too, including SettingsTest and RoomsTest. The existing round-trip tests on `buildSettingsCode`/`loadSettings` and `serialize()` should keep passing unchanged in value. They pin down that only names moved.